Many small callback classes, MultiLambda among them, extend their own local LambdaBase class. That class is imported from a different package in nearly every file. The callbacks should all share the standard Kotlin lambda base class, so there is one consistent base and the duplicated helpers can go.

Right now MultiLambda extends app.lang.LambdaBase and implements BindingInflater. It picks its branch by caseIndex. The sibling callbacks extend a LambdaBase too, but it comes from runtime, ml, app.lambdas, app.runtime, support, lang, and so on. These are probably parallel copies of one thing, an arity-carrying base for function objects, and kotlin.jvm.internal.Lambda is exactly that. I'll switch every one of these classes to extend Lambda directly rather than merge the copies into one shared LambdaBase. That way the project-specific copies can be deleted instead of maintained.

For MultiLambda the change is only the import and the superclass. The invoke branches and the casting behaviour stay untouched. I still need to check that each constructor's super(arity) call matches Lambda's constructor. I also need to check whether any code uses a LambdaBase member such as getArity or toString that Lambda provides differently, and whether anything refers to LambdaBase as a type. A test should confirm that each callback still reports the right arity and still behaves as before for every case index.